The line-clear list adapter won't build. It assigns plain strings to the text of its free-text input boxes, both when it fills in a row's remark and when it clears the boxes for a row that is not being edited. The rows need to show the remark and clear those boxes correctly.

In the bind code, `value8.text = ...remark` works because `value8` is probably a plain TextView. `fieldThree`, `fieldOne` and `fieldTwo` are probably EditTexts, though, and Kotlin exposes their `text` property as an `Editable`. Assigning the remark string, or `""`, to that property is a type mismatch, so the compiler rejects it. The fix is to call `setText(...)` on those three fields, which takes a CharSequence. I'm not wrapping the values in `Editable.Factory` or switching the views to TextView, because the fields must stay editable and `setText` is the normal route.

Behaviour should stay as intended. `fieldThree` shows the row's remark. In the not-edited branch, `fieldOne` and `fieldTwo` are emptied and `panelFirst`/`panelSecond` are hidden, so a later save adds no "Others_" prefix. I still need to check whether `remark` can be null, and how the view shows that. A test should bind an edited row and a non-edited row, then check that `fieldThree` holds the remark, the other two boxes are empty and both panels are GONE.